The results list adapter picks between its two modes by comparing the industry id against a bare 11. The barangay call and share buttons tell the presenter what to do by passing a bare 0 or 1. Someone reading the adapter cannot tell that 11 means the LGU industry, or which number means call and which means share. The same industry ids are also hardcoded in the results fragment and elsewhere. I want these values to carry names, so the mode switch and the button actions can be read and kept in step across the app. Behaviour must stay the same.

Today `ResultsListAdapter` switches on `11 == industryId` in two places. In `onBindViewHolder` it selects the barangay-name mode, where rows come from `mBarangayList`. In `getItemCount` it returns `mBarangayList.size()` in that mode and `mResults.size()` otherwise. In the barangay mode the call button calls `presenter.getBarangayContacts(name, 0)` and then saves the last chosen barangay. The share button calls it with 1. The class and field comments repeat the bare 11, and the comment above the branch explains 0 and 1 in words, which shows the numbers were never self-explanatory.

The cause is plain literals standing in for domain meaning. The fragment also compares against 11 and 9 for the same industries. If someone changes one occurrence and not the other, the adapter could count one list and read from the other, and the existing comment warns that this can go out of range. The fix is shared industry constants in the project's `Constants` class, used by the adapter, the fragment and the services filter.

For the call and share actions I place the names on `IResult.Presenter` itself, as `BARANGAY_CONTACT_CALL` and `BARANGAY_CONTACT_SHARE`. The meaning of that argument belongs to the presenter method that receives it, not to app-wide constants. Putting them on the interface keeps the caller and the implementer reading the same definition. The presenter implementation probably still compares against 0 and 1 and needs a look so it uses the same names. An enum would be stricter, but it would change the method signature and every implementer, which is more than this cleanup needs. Int constants keep the call sites binary-compatible.

The values must stay exactly 11, 0 and 1, or behaviour shifts silently. Both comparisons in the adapter have to move to the same constant so the count and the bind logic stay matched. The comments that mention "11" and "0 and 1" should be updated to the names so they don't drift. I add the `Constants` import to the adapter. Nothing else in the adapter changes: visibility handling, the order of the request and the prefs save, and the share path stay as they are.

A test should pin down three things. The LGU constant equals the id the industry database assigns to the LGU industry. With that id, `getItemCount` returns the size of the barangay list. The call and share buttons reach the presenter with the call and share constants respectively, and only the call path records the last chosen barangay.